The bubble disc view does not compile. It reaches its dot colours through a resource class named R$color, which does not resolve as a normal source reference. The view should use the project's standard generated resource class so the module builds, with the dots keeping the same three colours.

Right now the view imports com.solrolor.view.R$color. The inner dot class fills its colors array from res.getColor on random_dot_1, random_dot_2 and random_dot_3 through that name. R$color is the compiled binary name of the nested class R.color, but source code must name that class as R.color, so this reference fails. I'll import com.solrolor.view.R and write R.color.random_dot_N. I could instead import the nested class directly, but other files in this cleanup switch to plain R, and one import covers any later use of ids or layouts.

Behaviour must stay the same. The field initializer still calls getResources() and getColor with the same three resource names, and each dot still gets one of them at random. I'm leaving the deprecated getColor alone so this change stays a pure reference fix. Other files that still use R$-style names probably need the same treatment. The main check is that the module compiles and that the dots still draw in the three resource colours.